Several static fields on Twogo have names that do not match what they hold. The room list is called syncState, the main menu is called loginScreen, and the credits menu is called optionsScreen. Tests and callers read as if they touch the wrong screens. Rename these fields to honest names so the code and the InviteTest assertions say what they mean.

InviteTest checks the room rows through rows(Twogo.syncState). That field is declared as a RoomListMenu, and Outbox fills it on the RL and RR codes with clearList and addRoom. The name syncState says nothing about rooms, so a reader of the test cannot tell it is checking the room list. Other fields have the same problem. loginScreen holds the MainMenuForm. optionsScreen holds the CreditsMenu. outgoingQueue and incomingQueue hold chats and pending items. I am renaming the fields on Twogo rather than adding aliases, because aliases would leave two names for one object. The catch is that every reference has to move together, or the build breaks. That means Outbox, MainMenuForm, MainMenuTest, ChatTest, and anything else that reads these fields, which still needs a search.

In this test, both room-list assertions switch to Twogo.roomList. The expected rows stay the same, "The Lobby (1)" and "Music Room (0)", both before the invite and after CRL|lobby|0. The invite flow, the prompt dialog and the message checks stay untouched, so the test pins the same behaviour under the clearer name.